The logger data class casts the result of SelsarexApp.getConnectedLogger() to DataLogger in three places: the field initializer, init, and loggerConnect. The cast is probably redundant, because the method appears to already return a DataLogger, and the compiler flags it. The aim is cleaner code with no warning and no change in behaviour.

Today the field initializer, the init block and loggerConnect each read SelsarexApp.getConnectedLogger() and cast the result with `as DataLogger` before assigning it to logger. Nothing in the class relies on any other type there. logger is declared as DataLogger, and it is used for registerLoggerCallBack, isConnected, getSerialNumber and loggerType. If getConnectedLogger already returns DataLogger, and I expect it does since no other file needs to change, Kotlin flags each cast as "no cast needed". An unchecked-looking cast like that also hides real type mismatches later. I still need to confirm the declared return type of getConnectedLogger before editing.

The fix is to drop the casts and assign directly. Behaviour stays the same: the callback is still registered before the isConnected check, and loggerConnect still re-reads the connected logger on each connect and posts nothing until getSerialNumber() is above zero. I am not changing the declared type of the field. If the return type ever widens, the build now fails at compile time instead of throwing ClassCastException at runtime. A test only needs to confirm that LoggerData still picks up the connected logger and posts the type once the serial number is positive.